The UI test helpers are spread over three separate classes (Dialogs, ModalDialogs and TestWindows). Tests end up importing several of them just to find a button, answer a dialog or wait for a window. The test code should use one helper for all of this so it is easier to read and maintain.

In SlovakMailsSettingsTest the save button is looked up with Dialogs.button(form, "Uložit"). The rest of the test already uses ModalDialogs, for find and the other helpers. Other tests show the same split. SystemoveNastrojeTest, TestMail, EvidencniADekadniListkyTest and AutomatickeZpracovaniTest also mix TestWindows.await/start/result with Dialogs.button. EShopModuleTest's teardown calls Dialogs.clear. I am folding everything into ModalDialogs. It is already the helper most tests rely on, so the call sites change the least. Making Dialogs the one helper instead would mean rewriting every find and answer call.

In this file the fix is to switch the call to ModalDialogs.button and drop the Dialogs import. The test keeps its behaviour: the save button must still start out disabled. ModalDialogs.button has to return null when there is no match, as the old helper probably did. EvidencniADekadniListkyTest's press loop depends on that null. The teardown that used Dialogs.clear probably needs a no-argument ModalDialogs.answer() to reset pending answers.